ChatViewModelFactory types its saved-state parameter as the unclear androidx.lifecycle.t0_2 rather than the real SavedStateHandle. The create signature should name SavedStateHandle, like the other view-model factories, so callers passing a standard SavedStateHandle compile and the code is readable.

ChatViewModelFactory.create takes a Context, a saved-state argument, ChatRemoteDataSourceHolder, OrdersInteractor, AccountInteractor, ErrorManager2 and NavigationManager. It passes them straight to the ChatViewModel constructor in that order. Only the saved-state parameter is odd: it is typed as androidx.lifecycle.t0_2, imported under that name, and it is unclear what that type is meant to be. The same t0_2 reference appears in the CustomerService, Languages, Auth, DevTools and CheckoutComplete factories, and all of them are moving to SavedStateHandle together. So here I only swap the import and the parameter type.

I keep the parameter name savedState, the order and the body as they are, because the pass-through order must match the constructor. That means ChatViewModel's constructor probably needs to take SavedStateHandle as well, so I should check it before building. Any caller that still imports t0_2 needs a look too. A compile-level test that calls create with a real SavedStateHandle and gets a ChatViewModel back is enough to pin this down.